The Compose port forwarding screen lists the vault's rules, each as a label and a description, but the rows do nothing. From this screen a user cannot start a rule's forwarding session. They also cannot tell which rules are running or stop them. They have to go elsewhere in the app to do it. Tapping a rule should start its forwarding session. A rule whose session is open should show a close control that stops the session, and the list should then update. Any problem starting a session should be shown to the user briefly.

Right now PortForwardingRulesList sends a Refresh action on first composition and collects filteredItems and emptyScreenStateFlow. It renders each rule in state.containers as a full-width Column with two Texts. The first Text is the label, or the description when the label is null or empty. The second is the description from state.descriptions. Nothing is clickable. The view model's ContainersState carries only the rules and their descriptions, so the screen knows nothing about which sessions are live and has no way to act on a rule.

For starting a session I want to reuse PortForwardingManager rather than call into the session layer myself. It already takes a context, a Callback and the PFRulesDBAdapter, and its startPortForwarding(host, ruleId) presumably handles the connection flow the older screens rely on. The class appears to need subclassing, so I instantiate an anonymous subclass. I wrap that in remember so it isn't rebuilt on every recomposition. The Callback maps onUpdated to sending Refresh, and it maps showMessage to a short Toast using LocalContext. The manager needs a host, not just an id. On tap I look up the host with ServiceContainer.getInstance().sessionManager.getHostById(rule.hostId) and do nothing if it is null, since a rule whose host has been deleted shouldn't crash the list.

For the running state, SessionManager.getInstance().pfSessionsIds is the source of truth. I read it in the view model's refresh, convert the ids to Long, and store them as a new active set on ContainersState. I give the new field a default of emptySet() so any other construction site keeps compiling. The row becomes a Row holding the existing Column, now weighted to fill the space, plus an IconButton with the Close icon shown only when rule.id is in state.active. Clicking it calls disconnectPFSession(rule.id) and then refreshes. The icon's own content description stays null. I put a semantics contentDescription of "close <id>" on the button so a test can find a specific rule's button.

The active set is only as fresh as the last refresh, and the KDoc should say so plainly. A session that drops on its own won't hide the button until something triggers Refresh. Likewise a session started by a tap shows its button only once the manager calls onUpdated. Disconnecting then refreshing right away should usually be enough, though the disconnect may complete asynchronously. If so, the button could briefly linger, and that is worth checking. I considered exposing the live session set as a flow. That would need a listener on SessionManager that I'm not sure exists, so for now I'll rely on explicit refreshes.

Beyond the view model, the manager's connection path probably calls analytics methods such as trackConnection and trackConnectionOrigin. Those need to exist on AnalyticsTracker, even as logging stubs, for this flow to run. The tests will want to log into the loopback SSH server, so its PASSWORD constant has to be public.

A test should seed a rule pointing at a host on LoopbackSshServer. It should tap the row and assert that a forwarding session opens and the close button labelled with that rule's id appears. It should then click that button and assert the session is gone from pfSessionsIds and the button disappears. It should also cover a rule whose host is missing: a tap there does nothing and throws nothing.